The GetEtaUseCase factory implements and accepts a provider interface called ProvidersModuleBase, imported from app.shared. Sibling factories import a type with the same name from other packages, such as inject and provider, so the factories do not share one provider contract. That makes them awkward to wire together and hard to pass to the dependency-injection graph. I want this factory, like its siblings, to be a standard Dagger provider. It should also accept standard Dagger providers for its four dependencies, so it plugs into the injection setup without adapters. The factory's behaviour should not change.

Today GetEtaUseCase_Factory implements ProvidersModuleBase<GetEtaUseCase> from app.shared. It holds four fields typed ProvidersModuleBase<…>: companyStoreProvider, addressSelectionManagerProvider, locationHandlerProvider and deliveriesRepositoryProvider. Its private constructor and its static create take the same four types, in that order. The class comment says it supplies GetEtaUseCase from those four providers, and create simply forwards them to the constructor.

The problem is that the provider abstraction is not unified. This file takes ProvidersModuleBase from app.shared. GetAddressListUseCase_Factory takes a type of the same name from inject, and the checkout factories take one from provider. It is unclear why there are several of them. What matters is that a factory typed against one of them cannot be handed to code that expects another, or to the injection framework itself. The clean fix is to use dagger.internal.Provider everywhere, which the sibling factories are moving to at the same time. I considered keeping ProvidersModuleBase and making it extend Provider, or writing adapters. Either would keep a parallel type alive in several packages and add indirection. A straight type swap in the import, the implements clause, the fields and both signatures is smaller and matches the other factories.

The body of get is outside the region I'm editing, so I need to confirm that it only calls .get() on each field and passes the results to newInstance. GetAddressListUseCase_Factory does exactly that. Provider exposes get(), so those calls should keep compiling unchanged, but I'll check that the return types line up. The argument order of create and the constructor stays exactly as it is. The checkout factories show how easily two similar factories can end up with different orders, and I don't want to disturb this one's. Any caller of GetEtaUseCase_Factory.create that passes ProvidersModuleBase instances needs a look and probably an update. The app.shared ProvidersModuleBase may become unused afterwards, which I should check before deciding whether to delete it.

A test should build the factory through create with four Provider stubs. It should assert that the result is usable as a Provider<GetEtaUseCase>, and that get() asks each stub once and builds a GetEtaUseCase from those values in the same positions as before. A compile of the module that wires this factory is the other check, since a leftover ProvidersModuleBase reference would show up there.